The view-binding classes for several activities, among them the curriculum screen and both forget-password steps, cast every bound view explicitly, as in `(LabelsView) Utils.findRequiredViewAsType(..., LabelsView.class)`. The helper already receives the class object, so each cast repeats the type. That adds noise and gives two places that must agree whenever a field's type changes. The bindings should read plainly, with each type named once, and behave exactly as now: same lookups, same error descriptions, same click handling.

In `CurriculumScreenActivity_ViewBinding`, the fields `lv_level`, `lv_module`, `rb_all`, `rb_finished` and `rb_not_finished` are each set from `Utils.findRequiredViewAsType(view, id, description, Type.class)` and then cast again to that same type. The forget-password bindings do the same through both `findRequiredViewAsType` and `Utils.castView`. Since a class literal goes in, these helpers are probably generic and return the requested type, so the cast adds nothing. I still need to check their signatures: if either returns plain `View`, dropping the cast will not compile.

The fix is to drop the leading cast and keep the class argument. I want that argument, and not the cast, to carry the type, because the helper uses it for its runtime check and its error message. Keeping only the cast would lose that check. The id, the description string such as "field 'rb_all'", and the click wiring stay the same, so a missing or wrongly typed view still fails the same way. Plain-`View` bindings such as `v_phone` through `findRequiredView` already have no cast and need nothing. The tv_reset click target, which shares `onClick` with another view, is not touched.

The same edit goes across all the sibling `_ViewBinding` classes for consistency. Behaviour does not change, so the test that matters is that the project compiles and each screen still inflates with its fields non-null and its click targets still reaching `onClick`.